In the VIP purchase payment screen, the two wallet fields that control the 9K wallet payment branch are named bankStatus and bankCardIndex. They actually hold the bank card count and the real-name type from the wallet home data response. Because the names don't match the data, the no-bank-card check and the bank-layout visibility check are hard to read and easy to get wrong. I want the fields, their static accessors, and the comments that explain them named after what they really hold. Payment behaviour must not change.

At present BuyVipMemberPayActivity has two int fields, bankStatus and bankCardIndex, plus static setters setBankStatus and setBankCardIndex and a static getter getBankCardIndex. The network callback fills them from Wallet9KHomeDataBean. bankStatus gets bean.getBankCardNum() and bankCardIndex gets bean.getRealnameType(). In the wallet case (case 4) the activity shows the no-bank-card dialog when bankStatus == 0 && bankCardIndex != -1. Otherwise it moves on to the payPasswordSet path. The callback shows the bank layout when getBankCardIndex returns anything other than -1. The names come from nowhere in the data. "Index" suggests a position in a list, and the -1 check looks like a "not found" sentinel, but the value is really the real-name type.

The fix is to rename both fields and their accessors to bankCardNum and realnameType so they match the bean getters that feed them. That means setBankCardNum, setRealnameType and getRealnameType. I prefer this to adding comments that explain the mismatch, because the comments near both checks already have to say "index" and "status" while meaning something else. Naming after the bean's getters keeps the two sides aligned. I keep the static accessor style. The callback already relies on it, and changing that is outside this task.

The logic must stay exactly the same: the same comparisons, the same -1 sentinel and the same order of checks. Both fields still default to 0. Until the callback runs, the wallet branch still shows the no-bank-card dialog, and the field comment stays accurate with the new names. The inline comments in case 4 and in the callback need their wording updated to the new names.

Besides this activity, BuyVipPayRequestCallback has to switch to the renamed setters and getter. Other callers of the old static methods probably still need a search, because any leftover reference would fail to compile. A test should pin down three things. With bankCardNum 0 and realnameType not -1, the no-bank-card dialog appears. With realnameType -1, the bank layout is hidden and the password path is taken. The callback stores getBankCardNum into bankCardNum and getRealnameType into realnameType, not the other way round.